The notification code in MessageSender is hard to read because of its local variable names. Each branch builds the same success or failure notification, but the intents and pending intents are called notificationIntent2, pendingIntent2, notificationIntent222, notificationIntent3 and similar. The numbers carry no meaning and make it hard to tell a "send succeeded" notice from a "send began" or "send failed" one. The report-editing branches also use returnValue0 for no clear reason. I want these locals to have descriptive, consistent names so the purpose of each notification is obvious. Behavior must not change.

Every branch in MessageSender that reports a send outcome builds an Intent pointing at MessageSender.class. It wraps that Intent in a PendingIntent through PendingIntent.getActivity with request code 0 and FLAG_IMMUTABLE. It then builds a Notification with either build() on JELLY_BEAN and newer, or getNotification() on older releases. The ticker text comes from a string resource: msg_send_success, msg_img_send_success, msg_send_begin or msg_send_fail. The logic is fine. The trouble is the locals. Most branches call them notificationIntent2 and pendingIntent2, the image branch uses notificationIntent222 and pendingIntent222, and the headUploadImg start notice uses notificationIntent3 and pendingIntent3.

None of these suffixes mean anything. A reader has to check the ticker resource to learn which notification is being built. The failure path, inside the sendTime check near the end, uses the same pendingIntent2 name as the success paths. That makes it look like shared state when it is really a separate local. The two report-editing branches name their result returnValue0, while nearby branches use returnValue, which suggests a difference that isn't there.

I'll name each pair after its role. Success notices (msg_send_success and msg_img_send_success) get successIntent and successPendingIntent. The failure notice gets failIntent and failPendingIntent. The headUploadImg "begin" notice gets plain notificationIntent and pendingIntent, since it is neither a success nor a failure. The two returnValue0 locals become returnValue.

I considered pulling all these copies into one helper that takes the ticker resource and returns the Notification. The duplication clearly invites that. I'm keeping this change to a rename only, because it is easy to review and carries no behavioral risk. Extracting a helper can come later, and the role-based names will make it easier to see which call sites are the same.

The main risk is scoping. Reusing one name such as successIntent across branches only works if each declaration sits in its own block: a separate if or else-if arm, or the nested block in the headUploadImg upload callback. Each of the old declarations was already local to its branch, so the reuse should compile. I still need to make sure no outer variable named successIntent, pendingIntent or notificationIntent already exists in the enclosing method. One would either shadow the new local or cause a redeclaration error.

The same check applies to returnValue. Other branches already declare a returnValue. The two report-editing branches must be sibling blocks and not nested inside a scope that already has one. I also need to confirm that no code later in those branches still refers to returnValue0, and that every setContentIntent call is updated along with its declaration.

Nothing outside this class should need to change, because only local names are affected. A test can't catch a rename directly. The practical checks are that the module compiles, and that a successful send, a failed send with a nonzero send time, and a headUploadImg upload still post notifications with the same tickers and the same MessageSender content intent as before. After that, a quick search should find no old identifiers left in the file.